Every Robolectric UI test class carries its own private copy of the same loop that waits for background work on the main looper. The copies have started to drift: this article-list test steps the clock by 20 ms where others use 50 ms. The tests should share one wait helper so that they behave alike and a fix only has to be made once.

Today this test has a private static settle(Callable<Boolean>). It loops up to 3000 times while the condition is false. Each round it calls idleFor(20 ms) on the main looper's shadow and sleeps 10 ms. It ends with one more 20 ms idle. MediaTest and ProfileTest have the same loop with 50 ms steps. GlinkTest and the article-detail, moot and write tests have a different form, await, which calls plain idle() up to 1500 times with a 20 ms sleep. I plan to put both forms as public statics in one final Waits class in the mygame package. Callers then static-import Waits.settle or Waits.await, so the call sites stay untouched.

Adopting the shared settle means this file steps 50 ms per round, not 20 ms. The cap of 3000 rounds stays the same, so the total simulated time per wait grows. Any expectation here that depends on a delayed post not having fired yet needs a look. With the local helper gone, the Looper, Duration and Callable imports become unused and go. shadowOf is still imported, and I should check whether it has other uses here. The existing tests passing under the shared helper is the check I want.